The FTP wrapper for the internal client has two problems. Downloads and directory listings leave their data streams open after reading, so connections and server transfer state can leak. Also, creating the client with the host and then connecting to that same host again is redundant, and it probably opens the connection twice. Make each read release its stream reliably and connect only once.

Right now the connect routine calls FtpClient.create(is_host) and then immediately calls connect with an InetSocketAddress built from is_host and FtpClient.defaultPort(). Passing the host to the factory probably connects already, so the explicit connect is a second connection attempt on the same client. Using the no-argument create() and keeping the single explicit connect gives one clear connection point, and the log line and the later credential checks stay where they are. The other option, dropping the explicit connect, would hide the port choice, so I keep the explicit one.

In the file-read method and the current-directory listing, the InputStream from getFileStream or list is passed to Read and then never closed. If Read throws or returns early, the data channel stays open. With an FTP client that usually means the next command waits on a transfer that was never completed. Wrapping each stream in try-with-resources closes it on every path, including an empty file or empty listing where Read returns null. The null handling and the conversion to String stay the same. I should check that the FileList(String) overload and any upload or other stream methods get the same treatment. A test should do two reads or listings in a row on one connection and confirm the second succeeds, and it should confirm that an empty file still returns null.